Tapping "my clock" in the student group chat should open the clock-in record screen with the group's type. Today the target is named by a hand-written class-name string that nothing checks, so if it does not match the real screen, the tap fails.

In `StudentGroupChatActivity`, the `myClockTv` click calls `open` with the literal "com.zero.xbzx.module.studygroup.presenter.ClockTaskRecordActivity" and adds `group_type`. The neighbouring handlers for `timingTv` and `myTimingTv` pass `GroupTimingListActivity::class.java.name` and `TimingTaskListActivity::class.java.name`. Only the clock entry relies on a string the compiler never sees. If `ClockTaskRecordActivity` is not under exactly that name, the intent probably resolves to nothing and the tap breaks at runtime. A later move or rename would break it the same way, silently. Correcting the string would only repeat the same fragility.

So I switch to `ClockTaskRecordActivity::class.java.name` to match the neighbours. The file then needs an import for the class from wherever it actually lives, and I still need to check that package. The `group_type` extra taken from `group.type` stays unchanged.

A test should open the chat, click `myClockTv`, and assert two things about the next started intent: its component class name is `ClockTaskRecordActivity`'s, and `group_type` equals the group's type.